The Compose state interface is referenced under the opaque name n4_2 across the codebase, including as the type of currentOnResult in the activity-result effect class d_2. Readers can't tell what it is. It should be referred to by its real, readable name everywhere, consistently.

Today d_2 holds currentOnResult typed as n4_2 wrapping a Function1<Any?, Unit>. The import says it comes from androidx.compose.runtime, and the other call sites only ever read .value from it, so it is the Compose State interface. The name itself tells a reader nothing. The fix is a rename of the reference to State, not a behavioural change. I am not wrapping it or adding a typealias, because an alias would keep both names alive and leave the same confusion.

The rename has to land everywhere n4_2 appears, or the build breaks. That covers imports, casts such as (target as n4_2<*>), the class literals passed to PropertyReference0Impl, local variable types, and KDoc mentions. I'll still check any files not yet visited for leftover references. There is no new logic to test. A successful compile plus the existing launcher and state-read behaviour staying the same is what should be pinned down.